The shop page's 全部商品 list (MsdAllActivity) sends the shop's products request with a stored location, read through LocDbUtils. But nothing in the app's own startup saves that location. Today the list only works because its test writes a LocBean straight into the database before opening the screen. The app should save the location it gets at start, so that real users get their location sent. The test should reach the list the way a user does, not by planting data.

Right now MsdAllActivityTest's setup logs in and then builds a LocBean by hand (province 北京, latitude 39.9, longitude 116.4). It saves that with DbUtils into the application database, then opens MsdAllActivity with shop_zid and Shop_id. That hides the real gap. LocationHelper's listener receives a BDLocation but never writes the LocBean that MsdAllActivity reads. So outside the test, the shop list probably finds no stored location. I am making the location listener save one LocBean. I clear the table with deleteAll first so there is always exactly one row, the newest. It takes province, city, district and address from the BDLocation, and latitude and longitude from App's user info location. A DbException is caught and printed rather than crashing the callback.

With that in place, the test should stop seeding the database. Instead it starts TestServer and marks the app as not first start with EntityCacheUtils.FIRST_START set to false, so StartActivity takes the normal path. It then sets up StartActivity and idles the main looper so the location callback runs and stores the bean. Only after that does it log in and open the list. The LocBean and DbUtils imports leave the test, and the RuntimeEnvironment import goes too. What the test should pin down is that the products request carries the location from the start flow. I still need to check that the test location source reports a province, and that getUserInfo().getLocation() is set before the listener reads it.